The EC printer binding screen has fallen out of step with the code around it. It still uses the old camera permission dialog and permission check, an older binding for the hint page's two pictures, and an older name for the binding page's count-down handler. So the screen no longer fits with its fragments or the shared permission library. Binding a printer by typing or scanning its address should work end to end again. The camera is asked for when the user scans, the count-down runs after binding, and the hint pictures are released when the screen closes.

Today, when the user asks to scan a code (case 161), the screen checks camera access with `PermissionUtils.checkPermission` and `CAMERA_PERMISSION`. If access is granted, it routes to `/print/ScanCodeAct` with request code 11, which has to match the check in `onActivityResult`. Otherwise it fills in a `PermissionDialog` singleton (`cancelable`, `message`, `permission`) and shows it with `PermissionCallback`. After a successful bind (case 167), it writes the count-down text starting at 8, creates the binding fragment's `countDownHandler` once, and posts message 1 one second later. In `onDestroy`, if the hint page was ever created, it casts `hintFrag.binding` to `PersonalEcHintBinding` and recycles `imageFirst` and `imageSecond`.

Those names no longer match what the rest of the module expects. The hint fragment is typed on `PersonalFragEcHintBinding`, whose two scale views are `ivHint` and `ivHint2`. The fragment's own image callbacks use those names too, and now call `resetScaleAndCenter` on them. Because the binding type is the fragment's generic parameter, I can reach the views directly without the cast. The binding fragment's handler is now `countdownHandler`, of type `CountdownHandler`. I still need to confirm the fragment declares it that way. The permission side moves to the shared `PermissionRequest` and to `hasPermissions` with `CAMERA_PERMISSIONS`.

For the camera request I use the shared flow rather than a one-off local dialog or a direct platform request. That keeps the rationale text and the settings fallback consistent with the other screens. The request is `PermissionRequest.get()`, then `reset()`, then `rationale` set to `pm_camera_refuse`, `permissions` set to the camera set, and `request(FilePermissionAct.class, ...)` as the host. The old `cancelable = true` has no direct twin. I set `needSettings = true` as the closest behaviour, so a user who refused permanently can still reach settings. I still need to check that this matches what other callers do.

The callback stays the same shape. When access is granted, it opens the scanner with the same request code 11, so the result lands where the direct path's result lands. When access is denied, it toasts `pm_camera_refuse`. Both paths must keep using request code 11, or scans started after a grant would be silently ignored.

Several things stay as they are: the null guard on `hintFrag`, recycling before `super.onDestroy`, clearing `bindingFrag`, creating the handler once and reusing it, the initial text of 8, and the first tick after 1000 ms. Beyond this file, the Hilt activity component has to expose an injector for `EcConnectBindingFrag`, or that fragment won't get its members.

A Robolectric test should pin the binding flow down. A known address like office7 should reach the success state text, leave exactly one printer on the backend with that sn and type `epson_connect`, and start `MainAct` after the count-down, with the printer listed in the drawer. An unknown address should show the fail state, a toast, and no bound printer. The camera branch is also worth covering: with access granted, `ScanCodeAct` should start for result; with access denied, the refusal toast should appear.